Several Compose restart holders, including the area selector lambda, are still typed against our own function interfaces: ComposableFunction2, ComposeNodeFactory, ValueCallback2, and core.Unit or VoidResult. These interfaces are imported from several different packages. The holders should instead use Kotlin's standard function types and kotlin.Unit, as the Compose runtime and Kotlin callers do. Then the callbacks they store and forward line up with the composables they replay. The mixed wrapper types make each holder harder to read and keep the holders out of step with the functions they call.

Today AreaSelectorLambda implements ComposableFunction2 and returns core.Unit.INSTANCE from invoke. It packs three different replay bodies into one class and picks one by mode. In mode 0 it replays OrderPaymentScreen and casts third and fourth to ComposeNodeFactory and callback to ComposableFunction2. In mode 2 it replays AreaPickerDialog and casts third to ComposeNodeFactory. The two constructors for modes 0 and 2 take those same wrapper types as parameters. The doc comment on fourth also describes it as a ComposeNodeFactory in mode 0.

The problem is that these wrapper interfaces duplicate what Kotlin already provides. They also come in under different package names from file to file: app.functions here, plain functions or function in the other holders. The composables being replayed, and the Compose runtime that drives them, work in terms of Function0, Function1, Function2 and kotlin.Unit. As I move the callees over, a holder that still casts to ComposeNodeFactory would hand OrderPaymentScreen or AreaPickerDialog a type they probably no longer accept. So I have to switch the holder in the same step as the functions it calls, not leave an adapter layer between them.

I map the types one to one. ComposableFunction2 becomes Function2 and ComposeNodeFactory becomes Function0. In the sibling holders, ValueCallback2 becomes Function1 and VoidResult becomes kotlin.Unit. ColumnContent stays where it is, because it is a separate type and not one of the duplicates. I also considered keeping the old interfaces and having them extend the Kotlin ones. That would avoid touching the casts, but the confusing parallel hierarchy would remain, and each package would still need its own copy. Replacing the types outright is simpler.

I leave the field layout and the per-mode casting exactly as they are, because the mode logic is fragile. In mode 2, fourth and callback carry the second and third Areas, and third carries the trailing lambda, now cast to Function0. The comment on the mode 2 constructor warns that its assignments must mirror the reads in invoke. I change only the declared types and keep every assignment position. I update the comment on fourth and the inline mode 2 comment to say Function0, so the docs match the casts. I leave the constructor parameter names such as composeNodeFactory alone; they are only local names and renaming them adds churn for no gain. The flag handling also stays the same: flagsExtra gets bit 0 set and goes through updateChangedFlags, while flagsSecond passes through unchanged.

The same swap has to happen in the other restart holders, namely PromotionContentComposable, SalesmanSelectionDialogContent and ReplayContentSwitch, so that nothing still imports the old interfaces. I still need to check that OrderPaymentScreen, AreaPickerDialog and the other callees now declare the Kotlin function types. I also need to confirm that whatever registers these holders as restart blocks accepts a Function2 where it used to accept ComposableFunction2. Since Function2 is raw here, invoke keeps its two-Object signature, which is probably what it already has.

A test should build the holder in mode 0 and in mode 2 with distinct Function0 instances, invoke it with a composer, and assert three things. First, the right lambda reaches the trailing-lambda slot of each callee. Second, the three Areas arrive in argument order in mode 2. Third, invoke returns kotlin.Unit.INSTANCE.